The HTTP service methods declare bare payload return types, such as a call of `UserInfo`, `CosCredential`, `String` or `Object`. The server most likely wraps every response in a common envelope, so these declarations do not match what actually comes over the wire. Any status or error carried in that wrapper is hidden from the type system.

The declared call types should describe the wrapped response, so the shared request helper can check the wrapper before handing over the payload. Screens that make requests, such as the profile-completion page, should keep receiving plain payload objects in their success callbacks.

On this profile-completion screen, each request is built as a Retrofit `Call` of the bare payload type and handed to `SnsRepository.getInstance().execute` with a callback typed to that payload. Examples:
- `log("user_init")` and `modifyUserInfo("header_img", …)` are `Call<Object>` with an `HttpCallBack<Object>`.
- `randomNickName(System.currentTimeMillis())` is `Call<String>` with an `HttpSuccessCallBack<String>`.
- Both `userInit(...)` calls are `Call<UserInfo>` with a lambda receiving the info.
- `getCredential("headerImg", "jpeg")` is `Call<CosCredential>`.

The callbacks assume they get the unwrapped object directly.

The underlying issue is that the service interfaces claim to return the payload itself. The response body is probably a wrapper around that payload, modelled by `ApiBean` in the http model package. If so, stripping it must currently happen somewhere outside the declared types, or not at all.

I am making the wrapper part of every declared return type, so `getUserService()`, `getLoginService()` and `getCosService()` methods return `Call<ApiBean<T>>`. `execute` then probably takes that wrapped call and passes only the inner `T` to the callback. That way the status check lives in one place.

I considered changing each callback to accept `ApiBean<T>` and unwrap at the call site. I rejected that because it would duplicate the same check across every screen. The callbacks here would change from `HttpCallBack<Object>` and `HttpSuccessCallBack<String>` into wrapper-aware versions, and a forgotten check would fail silently.

Keeping `T` on the callbacks means this file only needs its local `Call` declarations retyped and an import of `ApiBean`. The bodies of `onSuccess`, the lambdas calling `OpenInstall.reportRegister()` and `setUserSex(choiceSex)`, and the COS upload flow stay exactly as they are.

The edge cases are the fire-and-forget and `Object` endpoints. The two `log` calls, including the one in the `PictureSelector` catch block, only log or ignore their result. The `modifyUserInfo` call after `TransferState.COMPLETED` only cares about success. For these, the wrapper's inner data may well be absent, so `execute` has to treat an empty payload as success rather than failure. Otherwise a working log or avatar update would start reporting errors.

`randomNickName` returns a `String` payload that is written into `etNickName`. A missing value there should probably still go down the failure path rather than setting null text; I need to check how `execute` handles that. Both `userInit` paths, the skip path with a null avatar and the Next path with `imageUrl`, must keep calling the same success code.

This is a compile-breaking signature change, so every caller of these services has to move together. That includes at least `MeFragment2` (`myUserInfo`, `balance`, `getCredential`, `modifyUserInfo`), `MeEditActivity` (`myUserInfo` and the `modify*` calls), and `InitUserInfoActivity` (`log`, `getCredential`, `userInit`). I also need to update the service interface declarations and `execute`'s signature. The build itself will flag any call site I miss, which is the main safety net here.

A test should pin down the behaviour of `execute` with a wrapped response:
- a success wrapper delivers exactly the inner object to `onSuccess`;
- a non-success wrapper goes to the failure callback and never reaches `onSuccess`;
- a success wrapper with no inner data for an `Object` endpoint still counts as success.

A check that the `userInit` lambda still receives a `UserInfo` instance would confirm that callers see no change in payload type.